The test class for the main screen has divider comments ("helpers", "jobs", "branches") that split the tests into groups. These labels no longer match how the tests are organised or described and they add no information. Remove them. Elsewhere, make comments describe the current behaviour accurately.

MainScreenTest currently has three banner comments. "// --- helpers ---" sits above the private static helpers such as showing(String). "// --- jobs ---" sits above tests like cookieDialogAcceptedIsStoredAndNotAskedAgain. "// --- branches ---" sits above startCounterAt19And20And21AndLater. The "jobs" versus "branches" split is a vocabulary we are moving away from, and the tests can't be reliably sorted by it. The test names already say what each test covers, so the banners only mislead. I'll delete them outright rather than rename them, and remove the blank line each leaves so the spacing between members stays uniform.

The same cleanup touches other comments. The Start class javadoc drops "not a test of a job" and says just "not a test". The AppSystem.tagged(String) javadoc still mentions a view v and a null case. That overload takes no view: it searches the front activity's window decor view, so its javadoc should say only that. None of this changes behaviour. The only check needed is that the test class still compiles and its tests pass unchanged.